Click-debouncing across the app goes through a second helper, FastClickUtil2, that duplicates FastClickUtil. Having two utilities that do the same job is confusing and makes behavior drift likely. All callers, including the profile info page's click handler, should use the single FastClickUtil.

Today ProfileInfoView.onClick returns early when the view is null or when FastClickUtil2.isFastClick() reports a rapid repeat. Many other click handlers do the same: dialogs, the PK views, the badge settings screen and the sesame activities. I want one debounce helper, so each of these call sites should call FastClickUtil.isFastClick() and import tv.panda.live.util.FastClickUtil instead. The guard logic, the null checks, isFinishing() in BadgeSettingActivity and super.onClick in GamePkView all stay as they are. The ApplyHostActivity comment that names the helper also needs updating.

I still need to confirm that FastClickUtil.isFastClick() has the same signature and a comparable threshold. If it keeps shared static state, taps in different views may now suppress each other, which matters for RankView, where hides are gated too. Every remaining FastClickUtil2 reference has to move in the same change. A test should check that a second tap inside the window is ignored and a later tap goes through.